Several tests bind the keyboard service to a text field in the same long way. They build a screen, make a field, start LatinIME's input on it, put the input view over the screen and lay it out. The settings pages test, the keyboard test and the app-launch run each carry their own copy, and the copies have already drifted: one never sets the field's input type, and one never lays the view out. Showing the keyboard under Robolectric should be done one way everywhere, so that a fix to it reaches every test at once.

In the settings pages test, pressSpaceOnTheKeyboard does all the hosting itself before it gets to its real job. It builds an Activity and an EditText with no input type. It starts the LatinIME input interface on that field's connection, creates the input view and adds it to the screen with match-parent width and wrap-content height. Then it calls onStartInputView, measures the view to 1080 wide and at most 1600 tall, lays it out and idles the main looper. Only after all that does it find the MainKeyboardView and press space. KeyboardTest has nearly the same code in its start and layout helpers, and AppLaunch has another copy that skips the measure and layout step.

The cause is that nothing shared exists, so each test rebuilt the host from scratch. I'm moving that sequence into a helper, ImeHost, in the com.lantavel.smiley package. It does the bind and layout once and exposes the ime, the field and the inputView. It also keeps layout public, because KeyboardTest lays the view out again after taps and page changes. I could instead have kept KeyboardTest's private start and pulled a base class from it, but the settings test and AppLaunch don't share a superclass with it, so a plain helper fits better.

Here the method shrinks to binding with InputType.TYPE_CLASS_TEXT and taking the inputView. This is one real difference: the field used to have no input type set, and now it is a plain text field. For the space key that should not matter, but it is worth checking that the same keyboard layout comes up. The imports for Activity, ViewGroup, EditorInfo, InputMethod, EditText and LatinIME go away, and InputType and ImeHost come in. Looper and shadowOf are probably still used elsewhere in the file, so I'll check before dropping them. Everything after the bind (the key lookup, the touch events and the sound feedback check) stays as it is.

The test still needs to show that pressing space reaches SoundFeedbackManager just as before. If it passes unchanged, that tells me the shared bind behaves the same as the inline one did.